New launch tests, one for the daily splash ad and one for the app data sync after the start, need to start the app from the launcher icon with no stored consent, just as the splash tests do. Today that reset and launcher start sit privately inside the splash test class, so the new tests cannot reuse them. They should reuse them rather than copy them.

Right now SplashStartTest's setup routes screens to the test application, sets the ARouter logger and then, inline, clears what AppPrivacyManager and the splash remember for the JVM. It does this by setting the private isAgreed field to null through reflection and resetting the browse-mode flags. startFromLauncher is private. It resolves the launcher activity for the intent and opens it along with the SplashActivity it starts. The splash-ad and app-data tests need this same sequence before they tap the consent dialog's agree button. Copying the reflection would spread the private field names across several classes.

So I'll move the reset into a package-private static forgetConsent that throws ReflectiveOperationException. The setup will call it, and I'll move its comment into the method's Javadoc. I'll also drop private from startFromLauncher. Both stay package-level because the callers live in the same launch package. The existing splash tests should behave exactly as before. The new tests show the helpers work when each of them passes after agreeing.